The card gallery's setup code is hard to read. Layout sizes appear as bare -1 and -2, so a reader has to remember which one means "fill the parent" and which means "wrap content". Several names are cryptic: itemWIndicatorWidth and friends, a tap offset called d, a listener parameter called pgl. A nearby indicator method takes a parameter called selec. I want the gallery and its small companion views to say what they mean, so the code can be maintained without guessing. Nothing visible to users should change: sizes, indicator look, tap-to-snap and listeners must behave exactly as now.

CardGallery reads its attributes in the constructor. A missing item width or height defaults to -1, and a comment explains that -1 means MATCH_PARENT once it reaches the pager's layout params. The indicator gets LinearLayout params built from (-2, -2). The bottom container is added with FrameLayout params (-1, -2, Gravity.BOTTOM). Each of these is only legible if you already know the framework's sentinel values. The comment exists to make up for that, which says the literal should be the constant itself. The constants have the same integer values: MATCH_PARENT is -1 and WRAP_CONTENT is -2. Swapping them in therefore cannot change what getDimensionPixelOffset returns or what the views measure to.

The names are the other half. itemWIndicatorWidth, itemWIndicatorHeight and itemWIndicatorGap hold the indicator's item size and gap. The extra "itemW" prefix suggests they relate to itemWidth, which they do not, so I will call them indicatorWidth, indicatorHeight and indicatorGap. In snapToItem the single letter d is the signed distance of the tap from the gallery's centre. I will name it offsetFromCenter and update the worked example in the comment to use that name, so the comment and the code still agree. The arithmetic stays untouched: it takes the absolute value, adds half an item width and does integer division by itemWidth. setOnGalleryPageSelectListener's pgl becomes listener. Across the other views the same clean-up applies: BaseView.bind's c becomes card, and CardIndicator.setDrawables' selec becomes selected. The (TextView) casts on findViewById in the two health views go away, which relies on the generic findViewById the project is probably already compiled against.

One spot needs care. The code currently reads the container's layout params, casts them to FrameLayout.LayoutParams into a local lpc, and passes that to container.addView for the indicator. The cast buys nothing, because addView only needs ViewGroup.LayoutParams. The object handed over is the same either way, and LinearLayout converts non-matching params the same way regardless of the static type. So I can pass container.getLayoutParams() directly. That keeps the present effect, including the fact that those params replace the WRAP_CONTENT ones set on the indicator a few lines earlier. Whether that override is intended probably deserves its own look, but it is not something a naming pass should alter.

I considered larger moves the code hints at. One is introducing named constants of my own for the default indicator sizes passed to dpToPx. Another is reworking the page-change listener, which the comment notes is added again on every call to setOnGalleryPageSelectListener. Both would either add surface or change behaviour. This task is strictly about readability, so I leave the dp defaults as literals next to the attribute they default and leave the listener registration as it is.

Edge cases are mostly about proving nothing moved. If an attribute is absent, itemWidth and itemHeight must still come back as -1, now written as MATCH_PARENT. The indicator defaults must still be dpToPx(15), dpToPx(3) and dpToPx(3). displayMetrics must still be assigned before those calls, as its comment requires. In snapToItem, the boundary check that ignores taps beyond the first or last item is untouched.

A test should pin the behaviour rather than the names. Inflating the gallery without size attributes should give the pager MATCH_PARENT in both dimensions. The container should be full width, wrap its height and sit at the bottom. The indicator should carry the default size and gap. snapToItem should reproduce the comment's example: with width 1080 and itemWidth 600, a tap at 900 moves one item right, a tap at 700 does not move, and taps past the ends are ignored.